In SearchPresenter, the field holding the HotwordDetector is named searchLoader. That reads like the search-results loader, which is a different object (the SearchController kept in loader). Readers of the error callbacks and restartSearch can easily mix the two up. The field should be renamed to say it is the hotword detector. Behaviour should stay exactly the same.

SearchPresenter keeps two collaborators with confusingly close names. One is loader, a SearchController built in the constructor. The other is searchLoader, typed as HotwordDetector and created lazily in restartSearch as a SpeechHotwordDetector. The error callbacks (onPermissionError, onNoResult, onNetworkError, onRecognizerBusy, onAudioError) all call release() on searchLoader. Reading them, it looks as if they tear down the search loader rather than the speech detector. I want the field name to match its type and role, so I'll rename it to hotwordDetector.

This is a pure rename. The null check, the stop-then-start order in restartSearch, and the doc comment about release() assuming restartSearch has run all stay as they are. The field is public, so other code may reference searchLoader directly. I still need to search the project for those uses, and for any reflection or test access, before I rely on the compiler to catch everything. I could make the field private while I'm here, but that changes the API surface, so I'll keep the rename narrow. No new tests are strictly needed. Any existing test that inspects the field should be updated to the new name, and it should still show that restartSearch creates the detector once and reuses it.